Several parameter and local names in the app don't match what they actually hold. The language-switching helper calls its activity argument `context`, listeners call an adapter or response listener `holder`, and request and URL variables have vague names. I want them renamed so readers aren't misled. Behaviour must not change.

In `DilAyari.changeLanguage` the first parameter is declared as `DilAyari`, which is an activity, but it is called `context`. It is used three times: to get the resources whose configuration is updated to the new locale, to build the Intent for `MainActivity`, and to call `startActivity`. Calling it `context` suggests any Context would do, which the signature doesn't allow. I'll rename it to `activity`. I'm keeping the type, because widening it to Context would change what callers may pass. That is a separate decision from a rename. The locale update, the clear-task flags and the restart stay exactly as they are.

The same cleanup applies elsewhere. `holder` fields become `adapter` or `responseListener`, since they hold an adapter and a listener, not view holders. Names like `rand`, `Request2`, `request_` and `url_final` become descriptive ones, and a doc comment that mentions `holder` needs updating to match. A parameter rename doesn't affect callers. Renaming the public `holder` fields does, so any code that still reads those fields needs a look. No new behaviour needs testing; a build plus a quick check that the language switch still restarts into `MainActivity` is enough.